Null and uninitialized-property checks across the app call an unclearly named helper, d_2, in a date-picker package, through short methods like I, e, d and b. Readers can't tell what these guards do. They should use the standard, self-describing Kotlin intrinsic checks instead, with unchanged behaviour.

In ActionHandler the splash path reads splashActivity.preferences. If that is null, it calls d_2.I("sharedpreferences") and then throws null. The helper lives under com.google.android.material.datepicker, which has nothing to do with preferences. Its one-letter methods hide intent: I is plainly the uninitialized-property guard, e checks a parameter, d checks an expression value, and b checks for non-null. The same helper shows up in SplashActivity, OnboardingClickListener, AnimationPreviewClickListener and FCMService. So I'm switching all of them together to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'm not inlining my own null checks, because the Intrinsics names match what these guards already mean and keep the same messages.

In ActionHandler this comes down to swapping the import and the one call. The "sharedpreferences" string stays the same, and so does the trailing throw null. I still need to check that d_2 has no remaining callers before it can go. A test should pin two things down. A null preferences field should still throw, with the property name in the message. The isFirstTime branch should be unchanged when preferences is set.